In the shipping label generation tests, two tests each carry the same inline loop. It idles the main looper and sleeps until the activity finishes or a try cap runs out. Having this polling logic twice makes the tests harder to read, and any tuning of the wait has to be done in both places. The tests should read as intent, with their behaviour unchanged.

Both `choosingACarrierGeneratesTheLabelAndTheItemLeavesTheWaitingList` and the carrier-persistence test click the generate CTA and then run the same block. It is a `tries` counter, and while the activity is not finishing and `tries++ < 200`, it calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(20)`. I want to pull that into a private `waitUntilFinished(activity: Activity)` helper in the test class, next to the existing `click` helper, and call it from both tests.

I keep the loop body exactly as it is. The condition, the post-increment bound of 200 and the 20 ms sleep all stay, so the wait budget does not change. The helper deliberately returns nothing and asserts nothing. The first test still asserts `isFinishing` and the result code afterwards. The second test only checks the repository's selected carriers, and it should keep tolerating the activity not finishing within the budget, as it does now. Putting an assertion inside the helper would change that second test's semantics, so I leave the assertions at the call sites.

This is a pure test refactor. Other work in the codebase replaces `ShippingLabelErrorInfo` with `GenerateLabelErrorUiState`, but these tests don't reference either type, so nothing else here needs adjusting. Both tests should pass as before.